The binding class for the select-configuration fragment uses positional names for its fields. mboundView0 is the root LinearLayout and mboundView01 is the included ActivitySelectConfigurationBinding. The setViewModel parameter is also capitalised as ViewModel. With these names, a reader has to work out which view each field refers to, and the class does not match the binding classes for the RSS screen, the news row and the configuration activity. Those classes are also moving to descriptive names. I want this class to use descriptive, conventionally cased names as well, with its behaviour left exactly as it is.

Right now the fragment binding holds two private final fields. mboundView0 is bindings[0], cast to LinearLayout, and its tag is cleared. mboundView01 is bindings[1], cast to ActivitySelectConfigurationBinding, and it is registered through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then calls invalidateAll on the included binding. hasPendingBindings also asks the included binding. executeBindings forwards the view model to it when (dirtyFlags & 0x3L) is non-zero, then calls executeBindingsOn on it. The code works. The problem is readability: the names give the bindings slot and nothing else, and the setter parameter ViewModel is written like a type name.

I will rename mboundView0 to rootLayout and mboundView01 to selectConfigurationBinding. Those names match the related binding classes: the RSS fragment already has rootLayout, and there searchResultsBinding takes the place of mboundView11. I will also lowercase the setViewModel parameter to viewModel. I thought about adding comments next to the old names instead of renaming. I decided against it because the other binding classes are being renamed in the same sweep, and a half-done convention would be more confusing than either style on its own.

Every use of the fields must change together, or the class will not compile: the constructor assignments, setTag(null), setContainedBinding, invalidateAll, hasPendingBindings, the setViewModel call inside executeBindings, and executeBindingsOn. Both fields are private, so nothing outside this class can refer to them. The toolbar passed to the super constructor from bindings[2] keeps its current handling, as do the mapBindings count of 3, the dirty-flag values, and the 0xffffffffffffffffL initial value.

One thing I need to check is the parameter rename. Inside setViewModel, the assignment writes to this.mViewModel through explicit this-qualification, so a parameter called viewModel does not shadow anything that matters there. Separately, executeBindings already declares its own local viewModel, copied from mViewModel, and it lives in a different method, so there is no clash. I should also check that no generated code refers to the included binding by its old field name. The field is private, so this is probably fine, but it still needs a look before I rely on it.

A test only needs to confirm that behaviour has not changed. After inflating the fragment layout and setting a view model, the included ActivitySelectConfigurationBinding should receive the same view model once bindings execute. invalidateAll should leave the included binding with pending bindings. hasPendingBindings should report true while the included binding still has pending work.